The switch-drawing method `Schalter` names its boolean parameter `open`. Yet passing false draws the lever raised, and true lays it flat between the contacts. The name says the opposite of what the value does, and the comment even refers to a different name. The parameter should be named for what true means, so callers pass the right value and the applets read alike.

Today `Schalter(int ax, boolean open)` draws two contact dots. When `open == false` it draws the lever tilted up 30 pixels (an open switch). Otherwise it draws the lever flat along `SchalterPosy` (a closed switch). So true actually means closed. The comment above the branch says `open` false raises the lever and `anaus` true lays it down, which mixes two names. I want a name that matches the behaviour, not a flip of the logic. Flipping the logic would change every call site's meaning and the picture. Renaming to `geschlossen` keeps the drawing identical. It also matches the same method in the eskraft applet, which gets the same rename from `aus`.

Only the parameter, its single use in the condition and the comment need editing. Callers pass values by position, so they stay valid. Still, their arguments probably deserve a look to confirm they mean "closed" when true. A check should confirm that false still yields the raised lever and true the flat one.